DateUtils.formatDate and DateUtils.formatNow can return wrong or garbled strings, or throw, when called from more than one thread at once. Each call should format only its own time with its own pattern, no matter which other threads are formatting.

Right now the class keeps one static SimpleDateFormat field, f, and both formatDate and formatNow assign a new instance to it and then read it back to format. Two threads can interleave here. Thread A assigns its formatter, thread B replaces it with one built from a different pattern, and A then formats with B's formatter. Or both threads end up on the same instance, and SimpleDateFormat is not thread-safe. The field keeps no state that a caller needs between calls, so nothing depends on it being shared.

The direct fix is to drop the static field and make f a local in each method. A ThreadLocal or a cache of formatters keyed by pattern would also work, but each call already builds a new formatter, so a local costs nothing more and keeps the code simple. Both methods still use Locale.getDefault(). The field is private, but any other method in the class that still reads it needs a check. A test should call formatDate with two different patterns from many threads at once and assert that every result matches its own pattern.